The favorite-result callback for related offers names its view-model parameter `thisApply`, which says nothing about what it holds. Give it a clear, descriptive name, matching the sibling callbacks on the offer detail screen. Behavior must not change. The point is that readers understand the code faster.

`OnRelatedFavoriteServiceResult` takes two `OfferDetailViewModel` parameters, `thisApply` and `vm`. On `SUCCESS` it calls `updateRelatedOffer()` on `thisApply`. Otherwise it sets `DialogType.OfferFavoriteError` through `vm` and clears `tempRelatedOfferDto` on `thisApply`. The name `thisApply` is opaque: it says nothing about the role of the object, and readers have to work out that it is just the view model. I'll rename it to `viewModel` and keep `vm` as it is. The two may well be the same instance, but merging them would change the constructor signature and every caller, so that is a separate change.

The same rename goes into `OnFavoriteServiceResult` and `OnCvLoaded`. In `SetDialogTypeFromCv`, which has only one parameter, it becomes `vm`. The parameters are private and positional, so callers that pass arguments by position need no edits. Any caller that passes them by name still needs a check. There is no behavior to test beyond confirming the project still compiles and the existing favorite-error and success paths act the same.